The direct-payment add screen no longer builds against the updated base add/edit activity and the product detail helper. Both now expose their members in a different form. The screen should compile again and behave exactly as before. The saved params, the workflow amount and projectId, and the layout must all stay the same.

FKADirectFkAddActivity reads `mProductMxHelper.params` and `totalAmount` as properties. It overrides `layoutRes` as a val and returns `HashMap<String, Any>` from `getWorkflowMap`. The base activity probably now declares `getLayoutRes()` as a function and returns a map with nullable values. The product helper probably exposes plain `getParams()`, `getTotalAmount()` and `setTotalAmount()` functions, which Kotlin won't treat as properties, so the old accesses fail. I could reshape the helper back into properties. But the sibling edit activity uses the same helper the same way, so I'll change the callers to match the new API. The nullable map type also fits `mProject?.projectId`, which can be null.

Behaviour must not move. Helper params go in after the base map and can overwrite it. Status is still written last. The amount still comes from the line total. FKADirectFkEditActivity needs the same edits. A test should pin the submitted keys, show that status wins over helper entries, and show that projectId is null when there is no project.